This file doesn't compile anymore because the propsui UI library has regrouped its packages. CashCutTable, FilterLabel, FormFrame and CellInfo no longer live where these imports point. The imports need to follow the library's new layout so the module builds again and behaves as before.

This file imports CashCutTable and FilterLabel from propsui.component, FormFrame from propsui.form, and CellInfo from propsui.view. The library has settled on a consolidated layout: widgets are under propsui.components, the frame base class is under propsui.forms, and cell metadata is under propsui.cell. Other files are moving onto the same names. For example, one file switches CellInfo from propsui.option and FormFrame from propsui.window, and another moves several widgets from propsui.controls to components. So the old packages are just scattered earlier names. I'll rewrite the four imports to the new packages. The filter and text imports already match the new layout and stay as they are. I'm not adding compatibility shims, because then two sources of truth would be left around.

This edit is only about names, so nothing in the file's logic should change. I'll check the rest of the file for fully qualified references to the old packages, the way generated GUI code spells them out, and fix any I find. The proof is that the whole project compiles with no import of the moved classes still pointing at the old component, form, view, option, window, controls or query packages. One caveat: another file still imports FocusOrder from propsui.form, so I shouldn't assume that whole package is gone.